Several Robolectric test classes each carry their own copy of the same setup and helper code. One piece seeds the "Save" preferences so the game starts past the intro with a given amount of magic. The other reads the magic amount back from the HUD. The copies can drift apart. The test helper class should hold one version of each so the tests share it.

ChestTest, MinigamesTest and ShopItemsTest each open the "Save" shared preferences through RuntimeEnvironment. Each one turns off storyModeActive, marks outfit scene 1 as both should-be-animated and was-animated, sets magicAmount, and then commits. Each class also has a private magic(MainActivity) that takes the text of the magicAmount view and parses the number after ": ". The Game helper already has view, text, tap and start, so these two pieces belong there too.

For the seeding helper I return the SharedPreferences.Editor without committing it. ShopItemsTest still has to add outfitsAlreadyBought and roomsAlreadyBought before the write. An editor left open lets every caller chain its extra keys and then call commit() itself. A helper that committed right away would force ShopItemsTest into a second edit. The magic reader takes a plain Activity so it matches the other Game helpers. Its parsing stays the same, so a HUD string without ": " still fails the way it did before. The callers switch to Game.savedPastIntro(...).commit() and Game.magic(a), and their now-unused RuntimeEnvironment imports go away. Since behaviour does not change, the existing chest, minigame and shop assertions are enough to check that the shared helpers give the same results.